The Java data-binding classes (this chat registration binding and several sibling bindings) reach straight into view-model and fragment fields such as the chat view model's reactions, UI state, current step, total steps, step number and contact LiveData, and the fragment's profile-shown flag. Those properties are being encapsulated so they are no longer exposed as public fields, and these direct reads stop compiling against that. The bindings should read the same state through the public accessors instead, behaving exactly as they do today: same LiveData observed, same null handling, same scroll-to-bottom behaviour.

Right now each dirty-flag block in RegisterChatBinding2's binding logic checks whether chatViewModel is non-null, reads a LiveData field off it directly (reactions, uiState, currentStep, totalSteps, stepNumber, contact), and passes the result to updateLiveDataRegistration under a fixed id. When there is no view model the local stays null and the registration under that id is dropped. The scroll callback near the bottom of the file checks chatList.canScrollVertically(0) together with fragment.profileShown and calls scrollToBottom when both hold.

The need comes from the view model and fragment properties no longer being publicly readable as fields. Once they are encapsulated, every direct field read from Java breaks, so the binding has to go through the accessor for each property: getReactions, getUiState, getCurrentStep, getTotalSteps, getStepNumber, getContact, and getProfileShown on the fragment. I could instead keep the fields exposed so the bindings keep compiling untouched, but that defeats the point of hiding the state, and the accessors are the stable surface anyway. So I swap each read for its getter and leave the surrounding logic alone.

The main thing to watch is identity. updateLiveDataRegistration compares what it is given against what it already tracks, so each getter probably needs to return the same stored LiveData instance on every call rather than building a fresh one; otherwise every rebind would tear down and re-add an observer. I still need to look at the view model to confirm these are backed by stored properties. Null handling stays as is: the null checks on chatViewModel and on the LiveData itself, and the unboxing of a missing total or step number to 0, are untouched. The scroll condition keeps the same order, so getProfileShown is only consulted after canScrollVertically(0) returns true.

The same pattern shows up across the other bindings: ChatFragmentBinding's reactions and uiState, PurchasedGiftsListBinding's gifts and uiState, the comments binding's title, subtitle, comments and uiState (including the places that call setValue on the title and subtitle), FixturesResultsBinding's tournament names, selected tournament, filtered fixtures, refreshing and uiState, and ChatInputBinding's reactions. All of them need the same conversion, and I should search the rest of the project for any remaining direct reads of these properties.

A test should pin down that with a view model set, the binding observes exactly the LiveData instance the view model exposes for each property, and that with the view model cleared the registrations are dropped. For the scroll callback, it should check that scrollToBottom runs only when the list can scroll and the profile is shown, and not when either condition fails.